The component manager repeats the "is this component enabled?" lookup inline in `install`, while other code in the module needs the same answer. The lookup should exist in one place and be reused, so `install` and any other caller cannot drift apart in how they read the state.

Today `install` takes the package manager, builds a `ComponentName` from the context and class name, and asks `getComponentEnabledSetting`. If the state is anything other than `COMPONENT_ENABLED_STATE_ENABLED`, it enables the component with `DONT_KILL_APP`. The read step is probably needed elsewhere in the class, so I route `install` through a shared `getInstallState(context, className)` helper that returns the raw setting. I keep the comparison exactly as it is: default and disabled states still lead to enabling. The write stays inline because only `install` needs it.

The helper should return the raw int rather than a boolean. That way callers can still tell "default" apart from "disabled" if they need to. I still need to check where else the helper is used and whether the context handling matches.

A test should pin down that `install` enables a component that is in the default state. It should also show that `install` leaves an already enabled one alone.